The install step in the home fragment's download handler is hard to read. After a successful download it builds an install intent for the APK in the cache directory, but the intent is called `intent2` and the three catch blocks use long generated-looking names like `localIllegalArgumentException`. Other screens have the same naming noise. I want clear, conventional names here (the intent named for what it does, exceptions simply `e`) so the install flow is easier to follow and review. Behavior must stay exactly the same: same actions, flags, URI handling and error logging.

When the download finishes, the handler hides `rl_download` and builds `apkPath` from the cache directory plus `apkName`. It creates an ACTION_VIEW intent named `intent2`. Inside a try, it checks that the canonical path stays under the cache directory. On Android N and later it gets a FileProvider URI, switches the action to ACTION_INSTALL_PACKAGE and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses `Uri.fromFile`, keeps ACTION_VIEW and calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Both branches then set the package-archive MIME type and call `startActivity`. Three catch blocks, for IllegalArgumentException, ActivityNotFoundException and Exception, each only print the stack trace. Nothing is broken; the names just hide the intent's purpose and clutter the handlers.

I'll rename `intent2` to `installIntent` everywhere it appears: its construction, both branches, `setDataAndType` and `startActivity`. I'll also shorten each catch variable to `e`. Each catch clause has its own scope, so reusing `e` causes no clash. I could merge the three catches into one, since they all do the same thing. I'm leaving them separate so the exceptions this path expects stay visible and this remains a pure rename. I'm also not touching the flag asymmetry the comment describes (setFlags below N, addFlags from N up), because that would change behavior. The same cleanup applies elsewhere: `e1` becomes `e` in the stream-close handlers of the pic-upload activity, and `localColorDrawable` becomes `placeholder` in RegisterActivity's image options.

There is no new logic to test. What matters is that the build still compiles, so every use of the old intent name must be replaced, since a missed one fails to build. A manual install check on one device below N and one at N or later should confirm the same install prompt appears. It should also confirm that an `apkName` resolving outside the cache directory still starts nothing.